The settings screen code, including the exit sheet, the rate-us sheet and the theme picker, refers to its strings, icons and font by raw numeric resource IDs. Those numbers mean nothing to a reader and are not tied to the resources themselves. If resources are added, removed or reordered, they can point at the wrong text or image, or at nothing at all. I want every resource in this screen, and in the related composables that share the same pattern, referenced by its resource name. That way the build catches mistakes and the code says what it displays.

Right now `SettingsScreen` passes plain integers wherever a resource is needed. `stringResource` gets values like 2131952627, `AppIconButton` gets `iconRes = 2131231119`, `FontFamily(Font(2131296261))` names the font, and `drawThemeOption` receives bare drawable numbers next to string numbers. They compile because the APIs take an `Int`. Nothing checks that a given number is still a string, a drawable or a font, or that it is the one intended.

These numbers are resource IDs, and the build assigns them. They are not stable across builds. Adding one string can shift the values after it, and then the rating sheet shows the wrong sentence or `stringResource` throws at runtime. The problem affects every call site that uses a literal, so the fix is to reference each resource through the generated `R` class. The file needs `import com.example.vpn.R`, and each literal becomes `R.string.*`, `R.drawable.*` or `R.font.*`. I could wrap the numbers in named constants, but that only renames the fragile values. I could also look resources up by name at runtime with `getIdentifier`, but that is slower and gives up the compile-time check, which is the whole point. `R` references are the idiomatic choice and need no other changes.

Most of the risk is in the mapping, not the mechanics. Some IDs repeat, and each must resolve to the same name every time. The close icon 2131231119 appears in the exit sheet, the rating sheet and the theme sheet, and all three become `ic_sheet_close`. 2131952627 is the rate-us title in two places. 2131296261 is the regular Red Hat Display font, and the same value recurs in other screens. The rating `when` blocks need care. Their IDs are not in level order: level 2's title, 2131952937, is numerically above level 3's, 2131952929, and the text IDs jump around too. I cannot assign `rating_title_1` through `rating_title_5` and `rating_title_none` by sorting. Each branch has to be checked against the current `R` values, and the `else` branch, for no selection, must keep its own distinct string. The same applies to the three theme rows. Each drawable and label pair has to match its option key, "system_default", "light_mode" or "dark_mode", so that the icon and text do not end up on the wrong row.

Behaviour should stay identical as long as each name resolves to the value the literal had. The focus-requester setup on the system-default row, the `is_exit_rate_us_shown` preference write and the click handlers are untouched.

The same literal pattern exists elsewhere and should be converted together, so the codebase does not end up half-migrated. That covers the other `SettingsScreen` composable with the premium banner images and the general and language labels, the server search label and empty state, `PromoBannerContent`, and `TopBarCardLambda`, which uses a second font ID that becomes `font_semibold`. I will also search the rest of the project for remaining ten-digit literals passed to resource APIs. Any file that gains an `R` reference needs the import.

For verification, the build now checks that every resource exists, since a wrong name fails to compile. A Compose UI test should still pin down behaviour. Selecting each rating level from one to five, plus the unselected state, should show the expected title and body strings. The theme sheet should show each label beside the correct option and mark the selected one. The exit sheet should render its upgrade text and native-ad label. These tests catch a name that compiles but points at the wrong resource.